ReportIssueSuspend implements Function2 as a raw type, and its invoke keeps the unit result in a local typed as the unclearly named y_2 instead of kotlin.Unit. It should build without raw-type warnings and read plainly as returning Kotlin's Unit, like the sibling suspend lambdas.

Today ReportIssueSuspend extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the result of create to ReportIssueSuspend, using the response as ReportIssueResponse and the completion as a Continuation. It stores y_2.a in a local declared as y_2, passes that to invokeSuspend, and returns it. The raw interface causes raw-type warnings. The y_2 local also hides that the value is meant to be Kotlin's Unit.

I'll parameterize the interface as Function2<Object, Object, Object>. Narrower types such as ReportIssueResponse or Continuation would change what invoke(Object, Object) overrides and force extra bridging. I'll declare the local as kotlin.Unit, still assigned from y_2.a. That compiles only if y_2.a is assignable to kotlin.Unit, which still needs a look.

The same edit belongs in the other suspend lambdas. ShowDialogSuspend uses Function1<Object, Object>. A test should pin down three things: invoke returns exactly y_2.a, it passes that same instance to invokeSuspend, and the class is still a Function2.